Starting a new game from the running game's window and quitting the program need to work reliably, and the view tests should cover both.

Choosing "New game" should close the current game window, stop the old game so its field stops changing, and bring back the "New game" window. The next game should open in a fresh window where the arrow keys still move the piece.

Quitting should end the program with status 0 from any of three places: the start window's "Quit game" button, the game window's "Quit" item, and closing the game window. Right now none of these paths is checked.

The view tests already drive the records table and the start window through helpers such as startGame, window, button and click. Nothing yet checks what happens after a game starts. I don't know whether "New game" from inside a game stops the model's timer or hands the keyboard to the new window. I also don't know whether the quit paths reach System.exit. Leaving a game window probably leaves an old key listener or timer behind, so I want tests that fail if that happens.

For keys, I'll build a KEY_PRESSED event for VK_LEFT and pass it straight to every KeyListener registered on the window, inside SwingUtilities.invokeAndWait. A Robot or real focus would be fragile in a test run, and calling the listeners directly still proves the window has a working listener attached.

A falling piece is only centred after the next piece is chosen, so I can't read its column right away. pieceLeft polls getCurrentField every 20 ms, for at most 250 tries, until some cell is filled below row 0 and row 0 itself is empty. It then returns the leftmost occupied column, and one left press should lower that column by exactly one.

To check that the old game has stopped, I'll take the field right after the "New game" window appears, sleep 300 ms, and compare the two arrays. With a 900 ms tick that window is shorter than one tick, so this check is weak. Making it strong would mean a long sleep. The reference check, again != game, catches a reused window, and pressing left in the new window catches a lost listener.

System.exit is the awkward part. A test can't let the JVM die, so I'll install a SecurityManager for the duration of the test. Its checkPermission does nothing, so everything stays allowed, including the later setSecurityManager(null) in finally. Its checkExit throws SecurityException("exit " + status), but only while a volatile quitting flag is set. That matters because frames set to exit on close also call checkExit when that property is set, and those calls must not throw outside the moment I'm testing.

The flag is managed by assertExits. It sets the flag, runs the action through invokeAndWait, and expects an InvocationTargetException whose cause message is "exit 0". It fails with "no exit" if the action returns normally, and clears the flag in finally. I'll run it for the "Quit game" button's doClick, the game window's "Quit" item, and a dispatched WINDOW_CLOSING event. The SecurityManager API is deprecated for removal, so the test needs @SuppressWarnings("removal"). It also depends on the JDK still allowing the manager to be set at runtime.

Both tests get a 20 s timeout so a hung EDT or a piece that never appears fails instead of blocking. Alongside this, a separate model test class covers rotation, wall stops, and drops without any Swing.